In the package list, a recycled row that last showed a cancelled or delivered booking keeps its hidden navigate button and can keep the wrong accept label or red status text when it is reused for an open booking. Each row should show its own buttons, label and status colour, whatever it displayed before.

In PackageHistoryAdapter's bind, the status branches only change what each status needs to differ. Statuses 3 and 4 hide btn_accept and btn_navigate. Statuses 0 to 2 make btn_accept visible again, but nothing ever makes btn_navigate visible. So once a holder has shown a finished booking, its navigate button stays gone when RecyclerView reuses it. The accept label is the same problem: statuses 0 and 1 never set it, so they inherit whatever status 2 wrote. The status colour probably behaves the same way, since the comment says only "4" is red and the other branches never reset it.

I reset state at the top of each bind rather than adding an else to every branch. The color goes back to tv_date's ColorStateList so I don't hard-code a colour, and btn_navigate goes back to visible before the branches run. Statuses 0 and 1 set "Confirm PickUp" explicitly. OrderAdapter and OrderNewAdapter get the same visibility reset. The test binds one holder to row 0 and then row 1 on each screen; on the packages screen that is a status "4" booking followed by a "2". It asserts that both buttons are visible after the second bind.